The store CSV converter class is named `StoreConverter2`. The name suggests a throwaway second copy of `StoreConverter` and gives no hint of what it handles. It should have a descriptive name, and every place that loads or tests it should keep working unchanged.

`SyncHandlerThread` imports `StoreConverter2` and calls its `ensureLoaded()` alongside the other converters during setup. That call probably matters because the class's static block registers a new instance with `ListenerRegistry` for `ServerUrls.taskSetupUrl`, so loading the class is what wires it up. The "2" suffix sits next to an existing `StoreConverter` and reads like a temporary fork. I am renaming the class to `StoreFileConverter` instead of merging it into `StoreConverter`, because the two probably handle different data, and merging would change behaviour rather than just the name.

Along with the class declaration, I also need to update the instance inside its own static registration block, the import and the `ensureLoaded()` call here, and the `upgrade` call in `CsvImportTest`. The rest still needs a grep for any reference, or any reflection- or string-based lookup, that uses the old name. The existing import test, which runs `upgrade` and checks the EMPLOYEE rows, should keep passing. It would be good to also assert that the listener is still registered for `taskSetupUrl` after `ensureLoaded()`.